In the remote (thin-client) terminal, an ACCEPT field that fails its checks only blocks Enter. Tab and Shift+Tab still move focus out of the invalid field. Filling an AUTO or AUTO-SKIP field should also move focus to the next field, as Swing does, instead of ending the ACCEPT. Invalid input should never be skipped past.

Right now, intKeyPressed in RemoteTerminalAccept refuses a key with a beep only when VirtualKeyboard.isTermination(cobFun) is true and ta.check() returns non-null. Tab maps to VirtualKeyboard.getStandardNext() and Shift+Tab to RemoteVirtualKeyboard.PREVIOUS. Neither is a termination, so both pass through and leave a field that fails validation. On the entry-field side, when an AUTO field fills, it fires getAutoTerminated(), which ends the ACCEPT. Swing moves to the next field instead. I'll switch both auto-termination branches in RemoteEntryField to getStandardNext(), which is already what the prompt branch uses.

That makes the guard matter more. Auto-skip now produces the standard-next function, so it goes through the same check as Tab. Filling a field with bad content will beep and stay put. I'm widening the condition to cover next and previous rather than reclassifying those keys as terminations elsewhere, because other code probably relies on isTermination's meaning. Tests should pin down four things: Tab, Shift+Tab and Enter beep and keep focus on an invalid field; all three proceed when the field is valid; and filling an AUTO field advances focus without terminating the ACCEPT.